The observer that dispatches LiveData results to the various activities and fragments is hard to read and review. Its locals carry meaningless names like str2 or str9, and several branches declare values that are never used, such as ints copied from static fields and a Void cast of the payload. The small listener and observer classes beside it have the same problem in their constructor parameters. Readers have to trace each name to learn what it holds. The code should say what each value means and drop the dead ones. Behaviour must stay exactly the same.

LiveDataObserver switches on a type index and casts the owner to the right screen for each case. Case 3 casts the payload to a String in str2 and compares it with "sc" and "qx" to set the collect icon, the label and a toast. Case 11 stores the payload, with null turned into empty, as AddBankCardActivity.applyId via str9. Cases 5, 6, 7 and 13 each copy a static int into a local (i7 from LoginActivity.initialState, i8 from NewAddressActivity.defaultIndex, i9 from OrderDetailsActivity.NO_VALUE, i13 from BaseActivity.BASE_STATE) and never read it. Case 16 declares a Void local and an i14 from XBaseListActivity.LIST_STATE, and uses neither. Cases 14, 15 and the default branch put the payload in str10, str11 or str12 only to pass it once to Cleaner.create.

None of this is wrong. It is noise, and it hides what each branch does. The fix is to give the two meaningful strings names that say what they hold: collectState for the "sc"/"qx" flag and applyId for the returned id. The dead static reads and the Void local go away. The single-use strings in the Cleaner branches get inlined as a cast at the call site. I considered giving those three a name instead, but a name adds little when the value is used once in a one-line branch. Case 3 and case 11 read their value more than once or into a field, so a name earns its place there.

The risk of deleting a static field read is that it might be what triggers class initialisation. Here the owner is already an instance of that same class, so the class is loaded and initialised before the read. Dropping the read cannot change when any static initialiser runs. The getClass() calls are a different matter. They sit on the cast owner and may act as null checks. I leave them in place, because I do not want to change whether a null owner fails here or later.

The existing comments must keep matching. In case 3, "sc" and "qx" still pick the collected and uncollected states, and any other value still changes nothing on screen while the event is still posted. In case 11, null is still stored as empty. In case 16, the comment already explains that the Void value carries nothing, so removing the unused local makes the code agree with it better.

The same clean-up goes into the neighbouring helper classes. SearchKeyListener, CheckedStateListener, FaceScanObserver, CreateOrderObserver and ResultObserver take constructor parameters named i, str, obj or the full class name. These get renamed to match the fields they fill. ResultObserver needs care. Its documented argument order is mode then type, which differs from the field order. The parameters must be named mode, type and target in that order, and each assignment must keep pointing at the same argument as before. Callers pass arguments by position, so no call site changes, but it is worth a glance at a few constructions to confirm the order reads correctly now that it is visible.

Tests should pin down that behaviour is unchanged. Case 3 with "sc" sets ic_collect2 and "已收藏". With "qx" it sets ic_collect and "收藏". Any other string leaves the views alone. Case 11 with null leaves applyId empty and shows "验证码发送成功". The Cleaner branches still pass the exact payload string. For ResultObserver, a test should assert that the first argument lands in mode and the second in type.